In the message list fragment, when the conversation list comes back null or empty (for example after every conversation is deleted), the list keeps showing the old rows instead of clearing. Re-running the list setup also stacks more dividers on the RecyclerView. The list should always match the current conversations and keep a single, consistent divider.

Right now initDataChat calls mAdapter.setList(ll) only inside the branch where JMessageClient.getConversationList() is non-null and non-empty. The comment says so directly: with a null or empty list the adapter keeps the rows it already shows, so stale conversations stay visible. I'll move setList out of that branch so it always runs, passing the filtered list, which is an empty ArrayList when nothing came back. That is simpler than adding a separate else that clears the adapter, and it gives one place where the adapter is updated. The comment has to be changed to describe the new behaviour. One more case to keep in mind: if every conversation is of a type that gets deleted and not added, ll also ends up empty, and the list should clear then too.

In initListView, addItemDecoration runs on every call. If that method runs more than once on the same view, which is likely with refreshes or view recreation, the SpaceItemDecoration piles up and the gaps grow. Checking itemDecorationCount == 0 first keeps a single decoration. A test should check that a refresh after all conversations are gone shows zero rows, and that calling initListView twice still leaves exactly one decoration.